The timed three-card game has several small faults. When a player joins mid-round, the clock is meant to wait out the time beyond the heartbeat interval, but it starts almost at once. A bet of exactly half the 10000 cap is rejected, though the untimed game should match. After the clock restarts, an older clock thread can keep counting, which speeds up the countdown. The chip-drawing code also leaks drawing resources on every repaint. All four should behave correctly.

On the first start, when timeout exceeds SPIN_HTBT_INTERVAL, the code computes the leftover as a count of seconds (42 minus 30 gives 12) and passes it directly to javax.swing.Timer. That timer takes milliseconds, so the wait is 12 ms, not 12 s. I multiply the interval by 1000 at the call site and keep the variable in seconds. That keeps the arithmetic against timeout readable. I update the comment so it no longer describes the bug. The bet check has a similar boundary slip. It requires currentBet * 2 < 10000, so a bet whose double is exactly 10000 falls through and is refused. I change this to <=, and the non-timer model needs the same edit so the two games agree.

The clock thread loops on clockFlag alone. If a new clock is started before the old thread notices that clockFlag has changed, both threads can increment timeout. I make each thread also check that clock still refers to itself, both in the loop condition and right after its sleep, before it touches timeout. A thread replaced while it sleeps then exits without a final stray increment. Checking only the loop condition would still let that one extra tick through. This relies on clock being assigned before the new thread runs, which I still need to confirm at the start site.

In the chip painting path, c1 through c5K are probably Graphics contexts created for each denomination. They are never disposed, so every repaint leaks them. I dispose all eight after the drawing loop and before selectedChip is reset.

Tests should cover four cases: a 42-second timeout delays the clock about 12 s, a bet of 5000 is accepted, restarting the clock gives one increment per second, and repeated repaints do not grow resource use.